CarWashUiModel.hashCode depends on a shared helper in the synthetic package, SyntheticHelpers.combineHash, to fold in the details field. That helper is not a real project dependency. The hash should be computed directly in the class, with the same 31-multiplier result, so the model builds without that import.

Right now hashCode builds its running value by hand for most fields, with 31 multipliers and a 0 for null fields such as rate and detailButton. The details field is the exception: it goes through SyntheticHelpers.combineHash(this.details, previous * 31, 31). From the call shape I take that to mean (details.hashCode() + previous) * 31, but I should check the helper to be sure, so the hash value stays the same. I'll write it inline as (this.details.hashCode() + (afterNavigationButton + detailButton-or-0) * 31) * 31 and drop the SyntheticHelpers import.

details is dereferenced without a null check. That matches the mapper, which always builds a list for it. MissionUiModel has the same pattern with hashListWithOffset, so I'll inline that one the same way. A test should check that equal models hash equally, including when detailButton is null.